In the table properties panel, adding a column does not update the position list. A second column cannot be placed after one added in the same session until the panel is reopened. Also, selecting a column whose type has no length, such as DATE, leaves the attribute box showing whatever the previously selected column had, for example UNSIGNED. Saving from that state can then apply the wrong attribute. The position list should match the table's current columns, and a type without a length should show no attribute. The panel test should cover both.

Today `getColumnDetails` reads the DESCRIBE type string and splits it at the opening parenthesis. For "int(11) unsigned" that gives type, length and attribute. When there is no parenthesis, it sets the type, clears the length field and does nothing to `attributeComboBox`, so the last value stays. After "Add New Column" runs, the panel refreshes the model with `getQueryResults()` and calls `updateUI`. It never rebuilds `locationComboBox`, so that box still lists only the positions from when the panel opened. Selecting "AFTER age" then probably has no effect, and the new column lands wherever the old selection points.

The fix in the panel is small. In the no-parenthesis branch, the attribute box should be set to the empty item, the same way the length is cleared. After the add refreshes the model, the location box should be cleared and refilled: "FIRST", then an "AFTER" entry built from the model's rows. I prefer rebuilding from the freshly loaded model over appending just the new column's name. The model already reflects what the server has, so the list cannot drift from the real column order.

The existing test in TreeActionsTest needs extending to cover both problems. First, age gets the UNSIGNED attribute, so it should read back as "int(10) unsigned". Then "born" is added as DATE with an empty attribute, placed "AFTER age". That option only exists if the location list was refreshed, and the test checks that born sits between age and name. The order of the next checks matters. Calling `getColumnDetails(1)` first loads UNSIGNED into the box, and calling `getColumnDetails(2)` afterwards must bring it back to "", which is exactly the leftover-value case. The later expectations also shift: the column lists include born, the properties table has five rows before the drop, and it has four rows after dropping age at row 1.